Long-pressing a category row opens a rename/delete options dialog, but it is built by filling in the fields of an internal params object through a cast. That object is fragile and hard to read. We want the dialog built with the standard AndroidX AlertDialog builder. The title, the two options and the tap handling must behave exactly as they do now.

Today CategoryLongClickListener creates an AlertDialogBuilder from the fragment's context. It casts builder.params to AlertParams and assigns title, items and itemClickListener directly before calling show(). That cast depends on the internals of the dialog package, and nothing checks the cast at compile time. The AndroidX AlertDialog.Builder already offers setTitle and setItems(CharSequence[], OnClickListener). So I can swap the builder type and replace the field writes with those two calls, which removes the need for the cast. CategoryDialogClickListener must implement DialogInterface.OnClickListener for setItems to accept it, and I still need to confirm that it does. The other files moving off the same dialog package probably need the same conversion. After that, the dialog and AlertParams imports can go if nothing else uses them.

The option order stays rename then delete. The title still comes from format_category_options. The handler still gets the categoryId and categoryName captured at bind time rather than a position. A test should long-press a category, check the title and the two items, and confirm that tapping each one reaches the correct action for that category.